The quick-add sheet's tests only cover a product without variations: it shows the name and price, and Add puts one item in the basket. Nothing checks that a shopper can choose a variation in the sheet. I want a test confirming that, for a product with sizes, the sheet opens with the first variation chosen and that tapping another size switches to it, so a regression in variation picking gets caught.

The existing test class configures a tray theme whose add label is "Add", opens the quick-add sheet, checks "Oxford shirt" and "£35.00", taps Add and expects a basket count of 1. The fixture has no product with variations, so the sheet's variation selector is never exercised. To cover it, I add a product in the same setup block that already edits the fixture JSON. It is "p4", handle "rain-coat", named "Rain coat", with two variations "v4s" (S) and "v4m" (M). Both are priced 30.0 with quantity 3, so stock doesn't interfere. I build the variations array with JSONArray, which means importing it here. A small local helper keeps the two variation objects uniform.

The new test calls router.showQuickAdd("p4", false), settles, and looks up the sheet by the "quick_add_fragment" tag as a ModularProductFragment. It taps inside the dialog window's decorView, not the activity, because the sheet lives in its own window. It asserts on the view model's userInputData.selectedVariation id, not on rendered text. That pins the actual selection. First it checks the default is "v4s", then that tapping "M" changes it to "v4m". Sold-out and restock behaviour is left to the separate product-page selector test.